Several view models expose boolean or LiveData values through zero-argument getter functions such as isAddressOneHasSpecialCharacters(), isReturningCustomer() and isWineOrder(). These should be read as Kotlin properties instead, so call sites are idiomatic and consistent. Screen behaviour must not change.

The checkout address screen observes viewModel.isAddressOneHasSpecialCharacters() and isAddressTwoHasSpecialCharacters(). Each call returns a LiveData of Boolean, and the save button is disabled when the value is true. The same getter-function pattern shows up across the FreshPass, cart marketplace and order confirmation screens. The view model side is moving these members to properties, probably plain vals or custom getters. Every call site therefore has to drop the parentheses, or it will stop compiling. The rest of the observer stays the same: the null-safe it?.let, the disable branch, and the re-enable that only happens when the rest of the form allows it.

I keep the edit purely syntactic so the behaviour is unchanged. One risk needs a look in the view models. If a function used to build a new LiveData on every call, and the property now returns one shared instance, then observing it behaves differently. That matters in the marketplace cart, which removes observers and then re-adds them. Remaining call sites that the compiler rejects also need fixing. A test should check that entering special characters in either address line still disables saving, and that clearing them does not enable an incomplete form.